The helper that checks activation and password-unlock hashes is named as if it compares SHA-512 values, and its parameter and javadoc tags say the same. In fact it hashes the text with SHA-256, and its own javadoc already says so. Anyone reading or changing the activation and unlock checks is told the wrong algorithm, which makes it easy to produce or expect the wrong hash format. The naming should match what the comparison really does. How the checks behave should not change.

Right now `isCriptografiaAtivacaoCorreta` and `isCriptografiaDestravacaoCorreta` both call the private `isTextoIgualSHA512`. It returns false if either argument is blank and otherwise compares the supplied hash with `textoParaSHA256(texto)`. The javadoc summary already says "calculado em SHA256", but the method name, the `textoSHA512` parameter and its `@param` and `@return` references all say SHA512. The mismatch is only in naming. The algorithm is SHA-256.

I'll rename the method to `isTextoIgualSHA256` and the parameter to `textoSHA256`, and update the javadoc tags to match. The method is private, so its only callers are the two public checks in this class. I update both and nothing outside needs to move. The other option would be to switch the implementation to SHA-512 so the name becomes true. That would break every activation and unlock hash already generated and sent out, which is probably produced by the SHA-256 path that creates the secrets. So I fix the name, not the algorithm.

The debug message in the blank-argument branch still reads "SHA512" in its text. It will need a look so the log wording matches too. Behaviour should be identical: a test should check that the SHA-256 hash of `segredoDaAtivacao(usuario)` (and likewise for the unlock secret) is accepted. It should also check that a different hash is rejected and that a null or blank hash returns false without throwing.